Tapping a push notification can crash the app or open the wrong page. If the payload has a jumpType key with an empty value, it is still preferred over a usable type field. A course jump that arrives without a linkId can throw while the target page is being resolved. Empty jumpType values should defer to type, and payloads that cannot be resolved should just open the app.

In UmengHelper the routing field is picked by map.containsKey("jumpType"). An empty string therefore wins over a valid type such as "职位详情" and nothing sensible opens. I'll switch that check to !StringUtils.isEmpty(map.get("jumpType")), which matches the check PushManager.launchApp already uses to decide whether to route at all. The crash is a NumberFormatException. When "课程" has no linkId, the id is probably parsed as a number somewhere in the jump-building path. I'd rather not guard each parse inside JumpUtils. That would mean auditing every jump type, so I'll catch NumberFormatException where the notification is dispatched and fall back to launching the app normally.

That dispatch happens in three places. PushManager.launchApp and the UmengHelper click handler fall back to super.launchApp. UmengOffLinePushActivity treats a failed buildJumpIntent as a null intent and starts the launcher. In PushTest I'll add two messages. The first has an empty jumpType and type "职位详情", and it must start JobDescriptionActivity. The second is "课程" with no linkId, and it must start the package's launch intent component.